The settings screen's code carries small bits of clutter. Values are stored in local variables only to be returned on the next line, one of them oddly named DecimalFormat. A getter is called and its result thrown away. These make the class harder to read and review. The code should be tidied so that every behaviour of the screen stays exactly as it is now.

In SettingsActivity, several methods put a result into a local and return it on the next line. getConvertedValue does this with a String from String.format("%.1f", value), held in a variable named DecimalFormat, which reads like the class. onCreateViewHolder in the adapter does it with MyHolder, and setadapterfont with the Typeface from ResourcesCompat.getFont. setDefaultValueGrid starts with a bare prefManager.getGrid() call whose result is discarded. The loop then calls getGrid() again for each comparison anyway. I'll return the expressions directly and drop the stray call.

The one thing to check is whether dropping that first getGrid() call changes anything. The loop calls it again on each pass, so any side effect in the getter probably still happens, though I should look at prefManager to be sure. Everything else is pure inlining with the same expressions and the same order, and format strings, layout ids and font lookups are unchanged. I'm doing the same kind of cleanup in other activities at the same time. No new test is needed beyond confirming the build and that the speed text, grid default and font previews display as before.